When a group chat's messages are loaded into the chat screen, every entry is rendered as an ordinary chat message. That includes the group events: someone joining or leaving, the name changing, the group being created or destroyed. Long-pressing one of these events also opens the copy/edit/share menu as if it were a message the user wrote. The chat timeline should show group events as their own kind of row, attributed to the participant who caused them, and long-pressing an event should do nothing. Without this, group chats read confusingly and offer actions that make no sense for events.

At present the activity rebuilds `timeline` by walking `model.getMessages()` and wrapping every `ChatMessage` in a `MessageItem`. A group chat event is a subclass of `ChatMessage`, so it goes down the same path and is drawn as a normal bubble with no sender. `onItemLongClick` casts every item to `ChatMessage`, calls `model.select`, and shows the message options dialog. For an event that means copy, edit and share on something nobody typed.

While building the list I'll check each message with `instanceof GroupChatEvent`. Events get wrapped in the group chat event item, and its sender is set from the event's `getSender()`, which can be null when no participant did it, so the item has to tolerate that. Everything else still becomes a `MessageItem`. In `onItemLongClick` I'll return early for events before the cast, so no selection or dialog happens. I'm branching on the message type here instead of adding a flag to `MessageItem`, because `GroupChatEvent` already carries a predicate, a subject and a sender that a plain message item has no use for.

The adapter's `onCreateViewHolder` still inflates `chat_message` for every row, but when `viewType` is 12 it wraps the row in an `EventViewHolder` instead of a plain `ItemHolder`. This only works if the event item reports 12 as its view type and `getItemViewType` passes that value through. I still need to check both. A test should open a group chat containing events such as a creation and a rename and confirm they appear as event rows with the right text or nickname, alongside ordinary messages. It should also confirm that long-pressing an event shows no dialog, while long-pressing a normal message still offers the options.